Video calls placed from a chat or a user's profile still open the third-party call kit's screen. That screen does not show the peer's name, the balance or the seconds paid. It does not bill each started minute, and it offers no follow or gift during the call. Calls need their own screen in the app: it should pay each started minute to the callee, show what has been paid, allow follow and gift, and stop billing on hang-up. A gift sent in a chat should also cost only the gift, never an extra message fee.

Right now the chat's call dialog and the profile's call response both hand off to AVChatKit.outgoingCall with the account and a display name. The app then loses control of what happens during the call. It does not show the per-minute charge or the running balance on the call screen, and it does not offer follow or gift from there. Separately, ChatSessionFragment.sendMessage passes every outgoing message to the presenter's sendMessage for billing. A gift's custom message goes through that path too. Once the day's free messages are used up, a gift therefore costs its price plus the price of one written message, which is wrong: the gift already paid for its message.

For calls I am adding an AvChatActivity under ui.im.activity and starting it from both places: ChatMessageActivity.showAvChat's "呼叫" button and CallResponseRunnable when isAllow() is true. The profile path keeps its do-not-disturb check and still toasts "对方开启了勿扰模式". The screen pays the first minute as it opens, then one more each minute on a main-looper Handler. It shows the peer's name and "余额 … 钻石，已通话 … 秒". On hang-up it finishes, and the presenter's end stops billing. I could have kept the kit and hooked its callbacks, but the kit's screen is not ours to extend with follow and gift, so a screen of our own is the simpler fit. The presenter's method names are odd: follow goes through rejectCall and unfollow through acceptCall. It is unclear why, but I will wire them as the presenter defines them rather than rename them in this change.

For the gift, the fragment should skip billing when the message's attachment is a GiftMsgAttachment. It still sends the message through the superclass and still reports success.

Several tests in ChatTest have to follow. The report/block test tapped "呼叫", waited on the kit's AVChatActivity and hung up. It only needs the price dialog, so it should cancel with android.R.id.button2 and no longer depend on the call screen. The openChat helper credited 30 while the unlock costs 20, leaving hidden spare diamonds that blur the arithmetic. It should credit exactly the 20 the unlock costs, and each test should credit its own budget. DiscoverPeopleTest's unlock test should likewise credit exactly 20 and assert that the balance ends at 0, instead of only checking that it went down.

The gift test should set msgUsed to 10 so that a written message would cost 2, then credit 12. After the rose the balance must be 2. After a short watch it must still be 2, because a late message charge is the bug I want to catch.

A new chat-call test should credit 30, open the call, and expect the peer's name with "余额 20 钻石，已通话 60 秒". It then advances the main looper by a minute with shadowOf(...).idleFor and expects balance 10 and 120 seconds. The app drops a request repeated within a second of the real clock, so a real-time watch(1000) has to come before that advance. After that the test follows the peer and expects "已关注" with the server recording the follow. It pays a rose down to 0, hangs up, and checks that the server holds no open call for me and that the callee received 20. A profile test should turn on is_call_disturb and expect the toast. It then turns it off, waits out the one-second repeat guard, calls, sees the first minute taken from a balance of 10, hangs up, and returns to UserDetailActivity.